Across the Android screens and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant noise, and lint probably flags them. The aim is to make lookups read cleanly and consistently without changing any behaviour.

In SellPriceSureActivity the view setup calls findViewById and then casts each result to TextView before storing it in tvText, tvInfo, btnGoOn and btnSee. findViewById is generic, so with a reasonably recent compile SDK and support library the return type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern shows up in many classes, for example BaseTitleActivity, CancelBySelfActivity, UpVersionDialog and FileDownloadDialog. Some of those already have an uncast lookup, like infoText and countText, next to cast ones. I am dropping the casts everywhere rather than suppressing the lint warning, so the style stays uniform.

Behaviour should not change. A wrong view type still fails with a ClassCastException, because the compiler inserts a cast where the result is assigned. A missing id still returns null and would break btnGoOn.setOnClickListener, just as before. One edge case: where the result goes straight into a method call instead of a typed variable, inference can miss, and a cast would then still be needed. I also need to check that the minimum compile SDK supports the generic signature. Any test only has to confirm that the screen still inflates and that the button still closes it.